Looking up a proxy instance by its id, or listing all registered instance ids, can race with registrations being added or removed at the same time. Callers may then see an inconsistent registration map. Reads of the proxy instance registrations should be coordinated with the registration manager's other accesses so that concurrent lookups and snapshots stay consistent.

Right now getProxyInstanceRegistrationIds takes the key set of proxyInstanceRegistrations and copies it into an array with no locking. getInstallationProxyInstance calls getProxyInstanceRegistration on the manager, also with no lock. If another thread registers or unregisters an instance while either read is running, the map can be read mid-update. Copying the key set is especially exposed, because it iterates the whole map. The copy is meant to be a stable snapshot, but it is only stable if no writer runs during the copy.

I'll make getProxyInstanceRegistrationIds synchronized on the manager. In getInstallationProxyInstance I'll wrap the lookup in a synchronized block on this.proxyInstanceRegistrationManager, which takes the same monitor. That way both reads lock on the manager object. I am not switching to a concurrent map, since that would change the map's type. Locking the manager instance is the smaller step. It only helps if the methods that add and remove registrations also lock the manager, so I still need to check them.

Once the lookup returns, I use the result outside the lock. That is fine because an unknown id still just gives null. A test should run lookups and id snapshots while registrations are churning, and check that there are no exceptions and that each snapshot is consistent.